The phone-number tap handler on the vehicle location map logs its analytics event through helpers in androidx.constraintlayout.core.widgets with unclear names. Analytics calls should go through the app's own analytics utility, so intent is readable and event logging stays consistent with other screens.

Right now PhoneNumberClickHandler closes the contact dialog. When a number is present, it builds a parameter map with androidx.constraintlayout.core.widgets.b.O("phone_no_clicked", number) and adds contract_id when the preference returns non-null. It then passes the map to b.W0("call_center_phone_no_clicked", map) before firing an ACTION_DIAL intent. Those helpers sit in a layout library and have meaningless names. From how they are used, O probably builds a mutable map and W0 probably logs an event. Nobody can tell that from reading the code. The same pattern appears in the other call-center, contact-us and biometric handlers, so I'm switching them together to Analytics.logEvent from the app's util package.

For this file, I replace the map builder with mutableMapOf("phone_no_clicked" to it) so map.put("contract_id", ...) still works. The event name, the parameter keys and the "0" default for contract_id stay exactly the same. The dial intent is not touched. I still need to confirm that Analytics.logEvent accepts a MutableMap<String, String>. A test should check that one tap logs call_center_phone_no_clicked with both phone_no_clicked and contract_id and then launches the dialer.